The SDK's work-mode and messaging helpers are inconsistently named across the codebase. SdkWorkMode alone has setCurrent, save, applyWorkMode and get, and it exposes value where a readable description is wanted for analytics. Callers should use one consistent, clearer API so the code is easier to follow and maintain.

Right now SdkReceiver's handleEnableDisable logs workMode.value into the event logger's default params and user properties, then calls SdkWorkMode.setCurrent. SdkService does the same logging but calls SdkWorkMode.save. HostReceiver posts applyWorkMode on the main looper, and DeviceInfo reads the mode via SdkWorkMode.get. That is several entry points for one concept. I am collapsing them into a single update for writes and getCurrent for reads. Analytics will report description instead of value.

The rename spans files, so every caller has to move together. That covers the ErrorBundleUtils helpers becoming extension functions, SdkException.fromCode, the HostReceiver senders, and the Lollipop branch in SdkReceiver calling StartSdkJobService.scheduleRestart. I still need to check whether update keeps whatever persistence save did and whatever side effects setCurrent and applyWorkMode had. A test should pin that a mode written through update is returned by getCurrent. It should also check that the logged analytics field carries description.